The viewModel setup in CryptoCurrencyFragment passes explicit casts on the null arguments, like (Qualifier)null and (Function0)null, to the KoinViewModelProvider constructor. The casts, plus an import used only for one of them, add noise. The goal is simpler code that behaves exactly the same.

Right now the fragment constructs a StoreOwnerViewModelProvider, then a KoinViewModelProvider. It passes the fragment, a Qualifier-cast null, a Function0-cast null, the store-owner provider, and another Function0-cast null. It then wraps that provider in LazyKt.lazy with LazyThreadSafetyMode.NONE. The casts only help the compiler choose an overload. If KoinViewModelProvider has just one constructor with this arity, a plain null converts to each reference parameter and the casts do nothing. I plan to pass plain nulls and drop the Qualifier import, since that cast is its only use here. Function0 is probably still imported for other uses, so I leave its import alone.

The one risk is ambiguity. If another five-argument constructor ever exists, untyped nulls would stop compiling. That still needs a check against KoinViewModelProvider. Behaviour does not change, so a build is the main check. A quick test could confirm that the lazy viewModel still resolves through Koin with no qualifier or parameters. This matches the same cleanup in SettingsActivity, where the redundant settingsFragment alias goes away.